The serializers for the LAN link messages and related data classes are full of redundant casts, such as casting a variable already typed CompositeDecoder back to CompositeDecoder. This clutter makes the encode and decode paths harder to read and review. The casts should go, with behaviour unchanged.

In RemoteAddToPlayNext's serialize, compositeEncoder is already declared as CompositeDecoder, the type returned by encoder.c(serialDescriptor). Even so, the call to x that writes value.items at element 0 first casts it back to CompositeDecoder. The cast does nothing. Dropping it leaves the same x call on the same object with the same arguments, so the output does not change. The KSerializer cast on RemoteAddToPlayNext.serializers[0].getValue() is a different matter, because getValue() on the Lazy probably does not give that type statically, so I leave it. I could have changed the variable's type instead, but the declaration already matches the use, so removing the cast is the smaller fix.

The same pattern is in the RemoteAppendToQueue, RemoteExtendQueue and RemoteCommand serializers, and in the Recent*Data serializers with beginCollection. On the decode side, HighQualityPlaylist, HighQualityPlaylistResponse, AudioMatchData and ProviderMetadata cast decodeSerializableElement or decodeNullableSerializableElement results to List or Map. I remove those too, on the assumption that the return type is already inferred. Compiling is the main check. A round-trip test of RemoteAddToPlayNext should also confirm that the encoded bytes are the same as before.